The WeChat payment code calls the SDK through single-letter names like com.tencent.mm.sdk.h.a, com.tencent.mm.sdk.g.a and fields c through i. Nobody can tell which order field feeds which request field, and these names break whenever the SDK is updated. Payment and WeChat-installed checks should use the current WeChat Open SDK's documented API, so the code is readable and maintainable. The behaviour must stay the same: same fields, same app registration, same request sent.

WxPayRunnable builds its API handle through com.tencent.mm.sdk.h.e.a and registers the order's appid with api.a. It then fills a com.tencent.mm.sdk.g.a request and sends it with another api.a overload. The only clue to the mapping is which JSON key lands in which field. appid goes to c, partnerid to d, prepayid to e, package to h, noncestr to f, timestamp to g and sign to i. I want the Open SDK equivalents in their place: WXAPIFactory.createWXAPI, registerApp, PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq. The mapping from JSON key to request field stays exactly as it is.

I keep the timestamp handling unchanged. It still goes through Integer.valueOf and back to a string, so a non-numeric or out-of-range value still throws at that point. WechatPayTask copies timestamp straight through with no parsing. I'm not reconciling the two here; that is a separate question.

The same old types appear in WechatPayTask and in WeChatChecker, whose installed check becomes isWXAppInstalled. The build also has to depend on the Open SDK instead of the old package. Probably other WeChat call sites need a look too, such as the pay-result callback activity and any manifest entries. A test should pin down that every JSON key ends up in the matching PayReq field, that registerApp gets the order's appid before sendReq, and that a bad timestamp still throws in WxPayRunnable.